When a mini program is shared to a WeChat friend through the route, the caller never hears how it went. Other share types report a "shareResult" back to the router, but mini-program shares give no result. They should report completion, error and cancel the same way, so callers can react.

Today the mini-program path passes a bare `new MiniProgramActionImp(!isShareOnlinePackage)` to `ShareEngine.shareMiniProgramToWeChatFriend`. That object only knows the test/online flag and is never tied to the `requestCode`. So when WeChat answers, nothing reaches the route's caller. The other share paths go through `getCallback(requestCode)`, which probably delivers the "shareResult" value to the router. I can't just pass that callback here, because the engine wants a `MiniProgramActionImp`, which carries the `isTest` flag.

So I'll build a small factory that takes `requestCode` and `isTest`. It grabs `getCallback(requestCode)` once and returns an anonymous `MiniProgramActionImp` whose `onComplete`, `onError` and `onCancel` forward to it. This keeps the flag and reuses the existing result mapping, with no second copy. I still need to check that `MiniProgramActionImp` lets those methods be overridden, and that the WeChat response reaches it through `WXEntryActivity`.

The test should send an ERR_OK `SendMessageToWX.Resp` through `WXEntryActivity.onResp` after a mini-program share. It then asserts that the first result has "shareResult" equal to 1.